On the home page, tapping a tool button without storage access jumps straight to Android's system permission prompt with no explanation. We want an in-app notice first, explaining that storage is needed to process audio; its button should then ask. When storage is already granted, the tool should open at once as before. Separately, on the tools screen, a storage refusal that Android may ask again currently still opens the tool. The tool should stay closed, and the non-VIP free use should not be used up.

Today checkPermissionAndRun hands everything to requestAudioFile, which goes straight to the system request. Only after that does it run the tool wrapped in MenuCheckLambda. So a user without storage never sees why we ask. I want to check the storage permissions up front with PermissionHelper.isGranted against requireContext(). If all are granted, I call the same requestAudioFile path directly, so nothing changes for them. Otherwise I show StoragePermissionDialogLambda and pass it that same closure as the button action. That way the request, the MenuCheckLambda gate and the callback stay identical and are not duplicated. I reuse requestAudioFile instead of requesting permissions myself, so grant and deny handling stays in one place.

On the tools screen, PermissionRationaleCallback currently runs the callback on a refusal Android may ask again. That opens the tool and spends the free use. It should do nothing; the helper already shows the notice. Tests should pin down three things. First, tapping a home tool without storage requests nothing until the dialog's btn_ok is pressed. Second, the request then lists exactly the storage permissions, and granting opens the picker. Third, a rationale-style refusal on the tools screen starts no ContainerActivity and records no HOME_MENU_ preference.